The interstitial and full-screen interstitial ad tests currently depend on an assertion that the latest dialog is no longer showing after the ad closes. That ties them to how the ad is rendered. They should check only the callbacks the game receives, so that changes to rendering do not break them.

Right now both InterstitialAdTest and FullInterstitialAdTest load the ad, show it, close it and let the game idle. Then each one does two checks. It asserts through Robolectric's ShadowDialog.getLatestDialog() that the dialog is no longer showing, and it asserts the exact sequence of callback strings returned by game.take(). The dialog check assumes the ad is displayed as a Dialog. If nothing is a Dialog, getLatestDialog() probably returns null and the test fails with a NullPointerException instead of checking behaviour. I drop that assertion, along with the assertFalse and ShadowDialog imports that become unused.

The callback sequence already tells us what matters. It includes the dismissed or closed callback, "interstitialAdCallBack: onAdDismissed" and "fullInterstitialAdCallBack: onAdClosed". That callback is the contract the game relies on. I could check the window some other way, but that would bind the tests to rendering again. Both tests change together so they stay consistent.